When a failed Play returns to the main menu and that menu is then hidden, the wrong thing slides away. Whatever actor happens to be first on the stage is moved, often an older menu's table, so the visible menu stays put. Each time the menu is shown it also leaks a fresh title texture. The menu should always slide itself out of view, and the title image should not leak.

Right now show() builds a local Table, adds it to the shared stage, and relies on it being the first actor. hide() then moves stage.getActors().get(0) up by the stage height. That only works while the menu table really is actor 0. Once a second MainMenuScreen instance shows, for example after the connection timeout sends us back, its table sits later in the actor list. When that second menu hides, the first, stale table gets moved and the visible one stays. I'll keep the table in a field and have hide() act on exactly that instance. This drops the fragile ordering assumption instead of trying to keep actor order stable or hunting the stage for the "right" table. Separately, show() does `new Texture("hsw.png")` every time and never disposes it. Screens are never disposed, so there is no good per-instance dispose point. A lazily created static texture shared by all menus is the simplest fix.

A test should go through a failed Play. It should check that the menu shown afterward ends up with its "Play" button at or above the stage height once it hides, and that a new MainMenuScreen still appears after the connecting timeout.